The soft-decode player that wraps android.media.MediaPlayer is about to be used by a wrapper that has no Context to give it, so it is constructed with null. Opening a stream that way should still work, with the User-Agent header still sent. There is a second gap: once a file has played to the end, seeking is silently ignored, so a user who drags the seek bar after the end sees nothing happen. Seeking after the end should move to the chosen second and play on from there, as it already does while playing or paused.

Right now the constructor stores its Context in the protected field ctx, and Open passes it to mediaPlayer.setDataSource(ctx, Uri.parse(strUrl), headers). The new native wrapper builds the player as new WGPlayer(null, mSurfaceHolder), because it only gets a Handler. The Context overload of setDataSource probably does not accept a null Context, so opening would likely fail. Separately, Seek returns at once unless iState is STATE_PLAYING or STATE_PAUSED. After the end of a file the state is STATE_FILE_END, so the seek is dropped.

I could thread a Context through the wrapper's constructor, but that would change its constructor and every caller only to satisfy an argument the URL case does not need. MediaPlayer has a setDataSource(String, Map<String, String>) overload that takes the path and headers directly, so I will call that and keep the same User-Agent map. After that, nothing reads ctx, so I will drop the field and the Uri import. I will keep the Context parameter on the constructor so existing callers still compile, and I will say in the class comment that it is not needed. Whether any subclass reads the protected ctx field still needs a look before I remove it.

For Seek, I will also let STATE_FILE_END through. After the seek finishes and onSeekDone has been reported, if the state is still STATE_FILE_END I will call play(), so the listener sees the seek result before playback resumes. bFileEnding is already reset at the start of Seek, which is what a restart needs. Seeks in any other state, such as stopped or still preparing, stay ignored. The wrapper's own seek only forwards in its play and pause states, so whether it ever sends a seek after the end still needs checking.

A test should open a URL on a player built with a null Context and reach the prepared state, with the User-Agent header still sent. It should seek in STATE_FILE_END and see onSeekDone followed by playback from that second. It should also confirm that a seek while stopped still does nothing.